The avatar output size limit of 640 and the photo attachment limit of 1920 are written as bare numbers at every place that saves an edited image. Setup, profile, contact and group avatar saves each repeat 640. The limits should be defined once and shared, so that they cannot drift apart.

In this setup screen, saveCroppedAvatar passes the literal 640 to capBitmap before writing the fixed-name avatar file. The profile edit dialog, contact edit, group create and group info paths repeat the same 640. The edited-attachment path passes 1920. If one copy changes and another is missed, avatars saved from different screens end up with different maximum dimensions. Nothing in the code ties those numbers together.

I'm adding a shared EditorOutputCap holder in the components package, next to capBitmap. It has AVATAR_MAX_DIM for the avatar paths and PHOTO_MAX_DIM for attachments. I'm keeping capBitmap's signature as it is rather than giving it a default, because the two uses need different limits and each call site should state which one it means. Here I only swap the literal and add the import. The comment above still says 640, so it should be checked against the constant's value. A test should check that AVATAR_MAX_DIM stays 640 and PHOTO_MAX_DIM stays 1920, and that capBitmap's output is bounded by them.